The Firebase tracker in app.analytics2 reads event property names from AppConstant using mixed-case names that AppConstant does not provide, so that tracking code cannot compile against it. The tracker should resolve to the same property name strings the rest of the analytics code already sends.

AppConstant holds event property names as uppercase static Strings: CUSTOMER_TIER, USER_LANGUAGE, USER_COUNTRY, OS_NAME, APP_VERSION, OS_VERSION, EVENT_DATE_TIME, DEVICE_ID, DEVICE_MODEL, CUSTOMER_GENDER, LOCATION. The tracker asks for Customer_Tier, Language, Country, Platform, Currency, Version, Os_Version, Time_Stamp, Device_Id, DeviceModel and Gender instead. Renaming every call site in the tracker is one option, but I would rather add aliases in AppConstant that are assigned from the existing constants. That way both spellings start from one value, though as non-final statics either can still be reassigned apart. The pairing I am least sure of is Currency to LOCATION; it is unclear why they belong together, so I want to check it against what the tracker expects. Because these are non-final statics, each alias copies its value once at class initialisation. The aliases must therefore be declared after the fields they copy.

In the same pass, the screen-view code in both AnalyticsTracker variants moves to the literal keys "screen_name", "screen_class" and "screen_view". The one calling an unclearly named method b switches to logEvent. A test should assert that each alias equals its uppercase source, and that screen-view bundles carry those literal keys.